When an AttendanceCheckStatus is passed between screens or saved through Android's Parcelable mechanism, its count of people going is lost and arrives as null. The count should survive parceling so that the receiving screen shows the same number.

Today writeToParcel writes code, labelVi, labelEn and then the childs list, and the Parcel constructor reads them back in that same order. countGoing, the Integer field on the class, is never written or read, so any instance rebuilt from a parcel probably has it as null. That is why the count disappears after an activity or fragment hand-off or after state restoration. The fix is to write countGoing with writeValue and read it with readValue using the Integer class loader, the same way code is handled. Using writeInt would break on a null count, and a null case here is probably realistic.

The order is what matters most. The new value has to sit in the same position on both sides, after labelEn and before childs. Otherwise the child list would be read from the wrong offset. The child entries are AttendanceCheckStatus objects themselves, so they pick up the field through the same methods. A round-trip test should parcel an instance with a non-null countGoing and nested childs, unmarshal it, and check every field. It should also cover a null countGoing.